The composite key class TbProgCntAccuPK throws a NullPointerException from equals or hashCode whenever sProgId or sSerno is null, for example on a partly filled key. Such keys should be compared and hashed without crashing. The sibling key classes need the same behaviour.

Right now equals calls toString() on sProgId and sSerno for both this object and the other key, and hashCode calls hashCode() on both fields. Any null field throws. That is too brittle for keys that are built step by step or placed in collections before they are complete. I keep the current semantics of comparing string forms and use String.valueOf for each side. In hashCode a null field adds 0, and the 29 multiplier and field order stay as they are. Keys with a null on both sides still get equal hashes, because a null on both sides gives "null" in equals and 0 in the hash. One side effect is that a null field and the literal string "null" now compare equal. Objects.equals would avoid that, but it would also change how non-string values compare, so I stay with string comparison. The other key classes that share this pattern get the same fix. Tests should check null-on-one-side, null-on-both, equal hashes for equal keys, and no exceptions.